The dialog click listeners use opaque parameter names such as `i` and `obj`, and a field named `mifIntent`. A reader cannot tell what each value means. Rename them so the constructors and `onClick` say what they carry. Behaviour stays exactly as it is.

In CancelClickListener, the constructor takes an `int i` that becomes `mode`. `onClick` receives the button index as `i` too, and then hands it to `ignoreClick` under that same name. Two different meanings share one letter, so the code is harder to follow than it needs to be. I'll rename the constructor argument to `mode`, since it only feeds `this.mode`. I'll rename the click and `ignoreClick` argument to `which`, which matches how the DialogInterface.OnClickListener callback describes the clicked button.

This is purely a naming change. The switch on `mode` and the cancel path in the default branch do not change. SettingsClickListener and IntentClickListener get the same treatment. In IntentClickListener, `mifIntent` holds either an Intent (mode 0) or a channel id String (the default branch), so `intentOrChannelId` describes it honestly. Parameter renames don't affect callers, but the field in IntentClickListener is public. Other code that touches it probably needs a look. No new test is needed beyond confirming that existing dialog behaviour is unchanged.